In ScreenUtils, the status bar height lookup keeps the dimension resource id in a local named `x`. The name says nothing about what the value is, which makes the reflection code harder to follow. The variable should have a descriptive name, and behaviour should not change.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses that value into an int, and passes the int to `getDimensionPixelSize` to get the height in pixels. Any exception is printed and the height stays 0. The int in the middle is a resource id, but it is stored in `x`. Next to `statusBarHeight` it reads like a coordinate, which is misleading. I'm renaming it to `resId` in the declaration, where the parsed value is assigned, and where it goes into `getDimensionPixelSize`.

This is a local rename only. Nothing outside the method sees the variable, so no other file has to change. The control flow, the exception handling and the 0 fallback all stay the same. A test should check that the method still returns the pixel size for that resource, and still returns 0 when the reflective lookup fails.